When an event upload fails, for example because the server answers with an error, the events in that batch are lost for good. The SDK clears its stored events before sending and never puts them back. A failed upload should instead keep its events so the next upload sends them, ahead of any events reported since. That way a temporary server outage costs no analytics data.

Today, while the events payload is built, the stored events are copied into the request and then EventsManagement.clearEventsData() wipes the store before the request goes out. When the POST_EVENTS_CALLBACK request fails, onServiceError only resets the in-progress flag through Utils.setPostEventRequestInProgress(false). The copied batch lives only in the request, so it is gone. I could clear the store only after a successful response, but events reported during the upload would then mix with the in-flight batch, and a success would clear them without sending them. So I keep the cleared-on-send behaviour. I hold the batch in a field, postedEvents, taken from savedEventsListFromPreference just before the clear. On failure I write postedEvents followed by the currently stored events back through saveEventsListInPreference. That keeps chronological order, and events that arrived during the upload are kept.

One edge case: postedEvents is only set when an upload is built, and it is not reset after a successful one. I should check that a POST_EVENTS_CALLBACK error can only follow a request built in that same path. The test should make the events endpoint return a 500 and report one event before the upload interval has passed and one after it. After the failure it should assert the stored screen names are "Home" then "Scores".